The widget content classes lay out Glance rows through opaque helpers such as androidx.glance.layout.f_2.a. These are unreadable and fragile to call from Java. Rows should be built through one readable, stable entry point, and the widget should look and behave exactly as it does now.

Today LastSeenWidgetContent builds its row by calling androidx.glance.layout.f_2.a. It passes the row modifier, 0 and 1, a remembered composable lambda keyed -1876428649 wrapping LastSeenRowContent, the composer, and the flags 3072 and 2. The helper's name says nothing about what it does, and the same pattern appears across the widget UI classes. The sibling widgets are moving to a shared ComposeJava facade, with GlanceRow for rows, so this file should use it too.

I keep every argument the same and only swap the callee to ComposeJava.GlanceRow. Key -1876428649 especially must stay fixed so group matching across recompositions keeps working. rememberComposableLambda's result has to be cast to kotlin.jvm.functions.Function3 to fit the facade's signature, and the app.compose.ComposeJava import is needed. A check should confirm the row still renders both texts at the given font size and survives recomposition.